InboxActivity has a few local and field names that tell the reader nothing. There is a general field called `jsonArray` that holds the friends result set. It sits next to `requestArray`, so it is easy to mix them up. The localization variable also has an unclear name, `i18l`. Rename these so the code says what each holds. Behaviour must stay exactly the same, with the same lookups, counts and localized IDs. The aim is only to make the file easier to read and safer to change. This is part of a wider naming cleanup across the Android activities.

Right now InboxActivity parses the API response as a JSON array. The first element's "fql_result_set" goes into a field named `jsonArray`, and the second element's goes into `requestArray`. The name `jsonArray` hides the fact that it is the friends list. It is used in three places: the linear scan that finds a sender's name and picture by matching "sender_uid" against each friend's "uid", the adapter's `getCount`, and `getView`, which reads an entry by position. Separately, `getLocalizedId` puts `getLocalization()` into a local called `i18l` and switches on it. Case 1 gives the "_kr" ID, and anything else gives "_en".

I'll rename the field to `friendArray` and the local to `lang`. An alternative would be to pull the friends list into its own type, or to pass it into the adapter. That would change the structure as well as the names, and the goal here is a rename with no change in behaviour. So I'll keep the field where it is and only change its name. Every reference has to move together: the initializer, the assignment in the parse block, the loop bound and `getJSONObject` call in the sender scan, and the two adapter methods. If I miss one, the build breaks, or the code quietly keeps using a stale field. I'll search the file for any remaining `jsonArray` and `i18l` after editing. The comment on the sender scan still holds as written.

Other activities get the same treatment in this pass. They include the login flag in AndroidDelegate, the medal counters in MedalActivity, and the adapter and timer parameter names and `hourseNum` in LemanRemix. There is no logic to test here. A quick check that the inbox still lists friends, shows sender names, and picks the Korean or English strings as before is enough to confirm nothing changed.